The map's continent wheel screen cannot obtain its view model. Opening it fails because the dependency graph has no way to build the wheel's view model, and Hilt's view-model map has no entry for it. Players should be able to open the wheel, spin it for a continent and see the opened-continent dialog. It should behave like the other map dialogs, such as the roulette spin.

Today SwitchingProvider's big `when` over ids builds every view model the graph knows, for example 99 for RouletteSpinViewModel. Any unknown id falls through to `throw AssertionError(id)`. HiltViewModelMaps lists each view model's class name against its provider. Nothing in either place covers IEWheelViewModel, so Hilt's factory has nothing to return for the wheel fragment. I add a case with a fresh id, 113, that builds IEWheelViewModel from featureComponent.lifecycleOwner and a WheelDependencies bundle. The bundle holds the map's bus (ieEventBusProvider, cast to Holder), the world repository from newDordeVoRepository() for the spin, and the errorHandler. I then register the class name against provider113 in the map. I pass one dependencies object rather than three separate arguments because the helper classes reach through `viewModel.dependencies`.

The key set in ActivityComponent also needs the same class name, otherwise the lookup still misses. I also need to check that provider113 is declared alongside the other providers. A test should open the wheel fragment and confirm that the view model resolves without the AssertionError. It should also confirm that the spin reaches the repository and that failures go to the error handler.